When SettingListRequest receives a null MashUpResult, the listener is never called. Whoever requested the settings list waits forever with no success and no failure. The listener should always get a callback, with null meaning no list could be loaded.

Right now onResult only does work inside the mashUpResult != null branch. There it builds an ArrayList of SettingDataSet via parseResult. If that throws, the catch path already calls listener.onListLoaded(null) when a listener is set. A null result skips all of this, so the caller gets nothing. That silent gap is why some screens probably never leave a loading state. The comment on that branch even states this behaviour.

The least surprising fix is to reuse the failure signal the exception path already uses. I'll add an else branch that calls onListLoaded(null), guarded by the same listener != null check, and reword the comment to match. I don't want a new error callback: it would change the listener interface and every implementer. Callers already have to handle null from the parse-failure case, so nothing else should need to change, though their null handling is worth a look. A test should pass a null result with a mock listener and check that onListLoaded is called exactly once with null. It should also check that a null listener causes no crash.